The response serializer produces wrong or partial output in several cases. A list containing a null element, or a map with a null value, doesn't come out as null. Any bean property whose name merely contains "class" (such as classid) is dropped, when only the class property itself should be skipped. A bean with no properties loses its opening brace. The row count breaks when "ORDER BY" is uppercase or sits inside a subquery. Failures are printed and then silently yield truncated text or a zero count. Callers need correct JSON and need to see errors.

The serializing methods in ResponseCommand walk beans, maps and lists and append text into a StringBuffer. When a value isn't a List or a Map, doMap and the list routine treat it as a bean and expand its properties. A null value goes down that path too, so it is probably either expanded into something meaningless or throws partway through. I want an explicit null check before the bean branch that appends the literal null. A list element that is null should come out as null in its slot, and a null map value likewise.

The bean expansion skips every entry where name.indexOf("class") != -1. The intent is only to hide the class property that every bean reports, but the check also drops legitimate names like classid or subclass. Comparing with name.equals("class") keeps the intent and stops eating real data. Each bean expansion also ends with an unconditional setLength(length-1) to drop the trailing comma. If the bean has no properties, or only the class property, the last character is the opening brace, and that brace gets cut off. I'll only trim when the last character really is a comma. The same guard goes into all three places that expand a bean.

Error handling is the bigger design point. Several catch blocks just call printStackTrace. In the bean serializer, a return inside finally also swallows any exception and hands back whatever text was built so far. The old comments admit this: records built before the failure stay in the output, and a failed count stays 0. That makes a broken response look like a valid but short one. I considered returning a marker string or an error flag, but callers would have to learn to check for it. Wrapping and rethrowing as RuntimeException keeps the method signatures unchanged and lets the existing failure handling further up see the problem. I'll keep the printStackTrace so logging doesn't change. The finally-return has to go, since it would override the throw.

getMaxRowCount strips the query from the last occurrence of lowercase "order by" and wraps the rest as a subquery for counting. Uppercase or mixed-case SQL isn't matched, so the ORDER BY stays inside the count subquery. If the only lowercase match is inside a parenthesised subquery, the cut lands in the middle and breaks the SQL. I'll scan backwards and track parenthesis depth, incrementing on ')' and decrementing on '(', and accept a case-insensitive regionMatches only at depth zero. A plain case-insensitive lastIndexOf would still hit nested clauses, which is why I'm not using it. One limitation remains: parentheses or the words "order by" inside string literals are not understood, so such queries could still be cut wrongly. Query failures in the count now propagate instead of yielding 0.

Outside this file, callers of these methods are now exposed to RuntimeException where they used to get partial results. I still need to check that the surrounding request handling turns that into a failed response rather than an unhandled error. Anything that relied on a zero row count after a bad query also needs a look.

A test should send an array parameter containing nested lists, an object with a classid field, and a trailing empty element. It should assert the serialized value reads [[1,2],[3],{classid:"4"},null]. That pins both the null output and the narrower class filter. Separate checks worth adding are an empty bean keeping its braces, uppercase and nested ORDER BY in the count, and a failing query surfacing as an error.